Curse passing exists in two places that already disagree in form: killing a cursed creature and eating a cursed item. Both share the same rules: players with cc.pass are spared with a message, and players who already carry the vampire, ender or jumper curse are not cursed again. The two paths should share one set of rules so they cannot drift apart. Only the spare message should differ, naming what the player did.

In InflictCurseEvent, when the damager is an online player, the handler first checks cc.pass and sends the dark-blue "You killed a cursed Creature. You should've been cursed too…" message. It then skips anyone already cursed by VampireThread, EnderThread or JumperThread, and otherwise calls inflict with the entity's ctype. ItemIdListener does the same thing as an if/else-if for the eaten item, with "You ate a cursed item." and the tracked ctype. Two copies of one rule will drift. I'll pull it into a package-private static helper in InflictCurseEvent that takes cc, the player, the ctype and a deed phrase. Only the first sentence of the message varies, so a phrase parameter is better than passing the whole message or adding a flag.

ItemIdListener then calls the helper and drops its thread, ChatColor and Player imports. It still removes and deletes the tracked entry afterwards no matter what the outcome is, as it does today. The messages should stay word for word, so the space before "You should've" goes inside the helper. A test should cover three cases for both callers: a cc.pass player gets the right message and is not cursed, an already-cursed player is left alone, and an uncursed player is inflicted with the given ctype.